When VerticalAutoFitTextView is built with its default arguments, it does not pick up the theme's text view style. It should look and behave like a regular themed TextView unless a caller passes an explicit style attribute.

The synthetic defaults constructor takes a mask and a DefaultConstructorMarker. When bit 4 is set it replaces defStyleAttr with 0 before delegating. A defStyleAttr of 0 tells the view system to look up no default style, so this path skips android.R.attr.textViewStyle. A plain AppCompatTextView applies that attribute by default. As a result, themed text appearance, colors and similar defaults are probably lost whenever this path runs, which is likely the Kotlin-style default-argument path behind the @JvmOverloads constructors.

The fix is to substitute android.R.attr.textViewStyle instead of 0 when the bit is set, and to update the doc comment to match. Bit 2 still defaults attrs to null, and an explicit defStyleAttr still passes through unchanged. I still need to check that the primary constructor's declared default agrees, so both entry points behave the same. A test should build the view through the defaults path under a theme that sets textViewStyle and confirm the styled attributes take effect. It should also confirm that passing an explicit defStyleAttr still overrides the theme style.